The IndexRulesTest and GuidePagesTest tests each build their own ordered lists of the five guide pages (CtnGuide1–5) and four recommend pages (ContentRecommend.mContentItems1–4) to check index positions. The same ordering is written out twice, and the two copies can drift apart when the content configuration changes. Each ordering should be defined once, in a helper both tests already use, so a reordering only needs updating in one place.

Today IndexRulesTest builds two lists with Arrays.asList inside its test method. The first holds the CtnGuide1 through CtnGuide5 mContentItems, and the test checks with assertSame that each one sits in Constants.getmListGuideMap() at 2 + k. The second holds the four ContentRecommend lists, checked at 8 + k in getmListRecommendMap(). GuidePagesTest repeats the same two lists to compare h1 texts at the same positions. The duplication is the problem: both copies mirror the order ContentConfig uses, so any change there has to be repeated by hand in both tests.

AppDriver is the natural home because both tests already depend on it to start the app and tap cards. I'll give it two static final lists, GUIDES and RECOMMENDS, with a short note saying they follow ContentConfig's order. Then both tests index into those lists. IndexRulesTest no longer needs its ContentItem, Arrays and List imports, and GuidePagesTest drops Arrays. The assertions stay exactly as strict as before, since assertSame still compares against the same static list objects. The loop bounds of 5 and 4 and the offsets 2 and 8 are unchanged. AppDriver now has to import ContentItem, Arrays and List.